When a photo is chosen for a template layer, the listener that resets the layer works out the larger scale ratio. It then hands that ratio to the delayed matrix runnable wrapped in a Kotlin compiler-internal mutable reference box, under the unclear name `maxcacle`. The value is never changed after it is computed, so the box adds nothing. It also ties our code to an internal runtime class. I want a plainly named, immutable scale value passed straight through, with identical visual behaviour.

In `onResourceReady` of `ChosenPhotoListener`, the code computes `scaleW` and `scaleH` from the layer's scaled size, `mTemplateScale` and the drawable's intrinsic size. It stores `Math.max(scaleW, scaleH)` in a `Ref.FloatRef` called `maxcacle`. It writes that value to `scaleXInLayer` and `scaleYInLayer`. Then it posts a `ChosenPhotoMatrixRunnable` through `mHandler` with a 100 ms delay. When the runnable runs, it reads `maxcacle.element` twice and calls `doMatrix(0f, s, s, 0f, 0f)` on `currentOnClickImg`. Nothing assigns to `element` again after the max is stored in it. The box probably came from a pattern of capturing a local in a lambda, and it is not needed now that the runnable is its own class.

The fix is to compute a `val maxScale: Float` and pass that. `ChosenPhotoMatrixRunnable` then has to change too: its constructor parameter becomes a plain `Float`, and its `run` reads that parameter directly. Both files also drop the `kotlin.jvm.internal.Ref` import. I could keep a mutable holder in case some later code wants to adjust the scale before the runnable fires, but nothing does that now. A boxed primitive only hides the fact that the value is fixed. Capturing the float by value also means the runnable sees exactly the scale that was written to the layer.

The edge cases stay as they are. If `mHandler` is null the matrix is still skipped. The `!!` on `currentLayer` keeps its current behaviour, and `onResourceReady` still returns `false`. A test should check two things after a resource loads. First, the layer's `scaleXInLayer` and `scaleYInLayer` both equal the larger of the two ratios. Second, `doMatrix` gets that same value for both axes, with zero angle and offsets.